Views returned by findViewById are still explicitly cast across the app and its tests, in places such as Dialog, notifActivity, ArraysFragment, StoriesActivity and MainActivityTest. The casts are now redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour unchanged.

Every lookup here still casts the result of findViewById, for example (TextView) in Dialog and (ListView) in ArraysFragment and in the test's page helper. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or return: the ListView returned from page, and the TextView title in the dialog test. The inline ((TextView) dialog.findViewById(R.id.textView1)).getText() keeps its cast. There the call is a method receiver, so no target type drives inference, and removing the cast would break compilation.

This relies on compiling against an SDK where findViewById is generic. I expect it is, but the build config still needs a check. Behaviour does not change: a wrong view type still fails with ClassCastException at the same point. The existing MainActivityTest assertions already cover this, so a clean compile and passing tests are enough.